The room manager's dependency-injection factory still asks for the old room-entry repository type from the app.core classroom package. The room manager and its members injector now take the repository type from the k.p.c.room.entry package, so the factory's declared provider types no longer match what it feeds in. That breaks the build or the injection wiring. The factory should request and pass along the same repository type the room manager holds in its repo field, so that creating and injecting the manager works again.

Right now RoomRepositoryFactory imports RoomEntryRepository from app.core.classroom.room.entry. It uses that type in three places: the recognizerProvider field, the constructor, and the static create method. The companion members injector's injectRoomHandler now takes a RoomRepository, and AbsRoomManager imports RoomRepository from k.p.c.room.entry for its repo field. So the provider the factory carries no longer has the type that reaches instance.repo. I only have to retype the provider in those three spots and swap the import. The provider naming and the parameter order stay as they are, so callers of create and of the constructor keep the same shape.

There is a naming trap. The factory lives in app.room.manager, and AbsRoomManager has to alias app.room.manager.RoomRepository as IRoomManager to avoid a clash. Here, the explicit single-type import of k.p.c.room.entry.RoomRepository takes precedence over the same-package name in Java. So the simple name RoomRepository inside this file means the entry repository, not the manager interface. That is easy to misread, and I need to confirm the factory body does not also need the manager interface by simple name. If it does, I would have to fully qualify one of them. The Javadoc above recognizerProvider still mentions RoomEntryRepository. It is harmless, but it is probably worth a look for accuracy.

Other code also needs checking. Any module that binds the old RoomEntryRepository for this graph probably has to bind the new type too, or Dagger resolution fails. Any caller of create has to pass a provider of the new type. A test should build the factory with stub providers and call get(). It should then assert that the resulting manager's repo is the exact instance the repository provider returned.